Several screens use field and variable names that describe the wrong thing, which makes the code hard to follow. In the saved-videos screen, the loading dialog shown while files are deleted is named as if it were a storage helper. The delete confirmation dialog uses numbered throwaway names. The shared list of video paths handed to the player is called "names". Other screens have the same issue. Rename these so each name says what the object is, and change no behaviour, so later work on the delete and playback flows does not start from misleading code.

In MyActivity, the field storageHelper holds a LoaderDialog. It is created in onCreate, shown in the YES handler of showDeleteDialog just before DeleteFilesTask is started on the thread pool executor, and dismissed in onSelectionCleared when the task reports back. Nothing about it involves storage, so anyone reading the delete path has to check the type to see that it is a progress spinner. The comments next to these calls already have to explain that "the loader" stays up until the callback, and the name gets in the way of that. I will rename it loaderDialog, which matches what it is and what the comments call it.

showDeleteDialog builds its confirmation through alertDialogBuilder1 and alertDialog1. The trailing "1" suggests there is a second dialog somewhere, but there isn't one in the method. Plain builder and alertDialog are clearer. The order stays the same: create, show, and only then set the typeface on the message view and both buttons, because those views exist only after show(). Renaming the locals does not move any of those calls.

The bigger one is config.names. In the item-tap branch, MyActivity clears it and fills it with videoItems.get(i).getPath() in list order, so that the INDEX extra passed to ViewActivity points at the tapped entry. The list holds file paths, not display names, so I will call it videoPaths. Because it is a field on AppConfig, the rename reaches outside this file. The declaration in AppConfig has to change, and so does every reader and writer, ViewActivity most likely among them. That still needs a look across the project, not just where I expect it. The compiler will flag any reference I miss, so a partial rename can't ship silently. I will also fix the comment that mentions config.names so it does not go stale.

I am renaming rather than adding explanatory comments because the comments are already there and still don't stop the names from misleading. I am also not wrapping the shared list behind accessor methods. That would change how ViewActivity reads its playlist and go beyond a naming cleanup. The same approach carries over to the other screens: SplashActivity gets the same builder/alertDialog locals, and Main and LinkActivity get a consistent config name for the AppConfig singleton instead of ra or screen. In Main, the AppConfig field shareCount is really the native ad unit id, with "0" meaning skip the request, so it becomes nativeId. That is another AppConfig field rename, and wherever it is assigned also needs updating.

Edge cases are few, because behaviour should not move at all. The lifecycle of the loader stays the same: shown on YES, dismissed in onSelectionCleared, with NO doing nothing. The playlist still has to be filled in the same order as videoItems, or INDEX would select the wrong video. I also need to make sure no string key, resource id, or reflection lookup depends on the old field names. The alertTitle lookup in SplashActivity and Main goes through getIdentifier on a framework id, not through one of these fields, so it is unaffected.

For verification, the build passing shows the renames are complete. Behaviourally, a test or manual check should confirm three things. Confirming a delete shows the loader, and it goes away once the task finishes and the list reloads. Tapping the n-th saved video opens the player on that same file. On the main screen, a native id of "0" still falls back to the banner. All three should hold before and after.